The in-app permission dialog code no longer matches the framework APIs it calls. The code-signed check is now reached on ZOHOCreator directly, and client handlers may return no title. The dialog utility needs to compile against these and still show its dialog correctly when the title is absent.

Right now, InAppPermissionDialogUtil picks the custom message dialog by checking ZOHOCreator.getBuildConfiguration().isCodeSignedApp(). On the themed path it reads clientHandler.titleString and passes it to createAlertDialog, which takes a non-null title. GenericAppPermissionClientHandler.getTitleString() now returns String?. With that, property-style access that assumes a non-null String no longer fits, and I have to decide how a missing title flows on. The code-signed check is now exposed as ZOHOCreator.isCodeSignedApp(), so I'll call that instead.

I could default a null title to an empty string at the call site. I'd rather make createAlertDialog's title parameter String? and call getTitleString() explicitly, so "no title" stays distinct from an empty one. I still need to check that the builder code inside createAlertDialog handles null, probably through setTitle. Other callers of createAlertDialog and other users of getTitleString need the same check. A test should cover two cases: a handler returning a null title gets a dialog with no title and no crash, and a code-signed build still takes the custom dialog path.